The login token goes out as a request header, but the test suite has no way to see which addresses actually receive it. Some calls that carry the token, or are posted the same way, still use plain http addresses such as the privileges lookup on the orders screen. We want these calls to use the https addresses. We also want tests that state exactly which URLs received the token during a test, so that a screen quietly switching back to another address fails a test. The check should work for any test, without each one setting up its own tracking.

The shared test base already reaches into `OkHttpClientManager` by reflection. It reads the private `mOkHttpClient` field so that `finishRequests` can wait on the client's dispatcher until no calls are running. That is the single client every screen's request goes through. It is the natural place to watch which URLs get an `Authorization` header. Checking at the stub server would only show what arrived there. An interceptor on the client sees the URL the app itself built, scheme included, and that is what the assertions care about.

I'll pull the reflective lookup into one `clientField` helper that both the new setup and `finishRequests` use. In a `@Before`, I replace the client with `client.newBuilder().addInterceptor(...).build()`. The manager is a singleton that lives across tests, so I add the interceptor only when `interceptors()` doesn't already contain it, and I clear the record each time. The interceptor runs on OkHttp's worker threads while the test reads the record on the main thread, so a `CopyOnWriteArrayList` keeps this simple. I strip the query before recording, so assertions can name a bare endpoint. The rebuilt client should share the original dispatcher, and `finishRequests` reads the field again anyway. I still need to check whether the manager keeps any other reference to the old client. If it does, some requests would skip the interceptor. I also need to confirm that the header-sending methods really use the header name "Authorization".

Alongside this, the token-bearing endpoints such as the privileges call and the recommended-colleges posts move to https. Some parsing there switches from `optJSONArray` to `getJSONArray`, so a response missing the array goes into the existing catch instead of failing later on a null array.

Tests should check a few things. Opening the orders screen as a VIP records `https://edu-app.example/api/privileges`, and loading the home screen records the myinfo endpoint. An expired token should leave the orders dates empty, and on the main screen the account tab should stay logged out. `tokenUrls()` gives tests read access to the record.